On a customer's Account tab, if I delete a bill copy address that is on file and then add a new one in the same edit, the panel acts as if nothing changed. No save is asked for, so the deletion is silently lost. Any delete should count as an unsaved change, even when the number of addresses ends up the same as before.

The bill copy panel on the account level panel decides whether it needs a save from what its combo model holds. It probably compares the number of entries it has now with the number it loaded, instead of recording that an entry was removed. Deleting one address and adding another leaves the count unchanged, so needsSave comes back false and the removed row is never written away. The fix I want is to mark the panel dirty whenever deleteAndReplaceComboModel takes out an entry, and likewise when addToAndReplaceComboModel puts one in, rather than inferring this from the size. A size comparison can't tell "one removed, one added" apart from "untouched". I still need to check whether any other edit path on that panel relies on the same count check, and whether cancelling or saving clears the flag again.

The test should mirror what a user does. It creates a customer, stores a bill copy address on file through DelUtil, reopens the customer, and presses Edit, answering OK to the effective-date prompt. Then, on the event thread, it deletes entry 0, adds a new entry, and asserts that needsSave is TRUE. The test has to reach the BillCopyPanel through the AccountLevelPanel, so it needs an accessor such as getBillCopyPanel.